When a new project's name contains a character like "&" (for example "R&D"), the project file is written with that name unescaped in the projectTree name attribute. The file is then not well-formed XML, and the Project view cannot read its folders. Such names should produce a valid, readable project.

When `save` is true, the workspace controller builds the project file content by hand in a StringBuilder. It puts `projectFile.getName()` straight into the `name` attribute of `<projectTree>`. A file name such as "R&D.xpr" therefore writes a bare ampersand, and the XML parser fails when the project is read back. The folder entry is a fixed `"."`, so the file name is the only variable text here that needs escaping. I'll escape it with `BasicXmlUtil.escapeAttributeValue`, which we already have, and keep the hand-built string. Moving to a DOM writer would change far more than this one attribute needs. Quotes and `<` in names are handled by the same call.

A test should go through the new-project dialog with the name "R&D". It should check that "R&D.xpr" exists and that `ProjectTreeController.getProjectFiles()` returns the chosen directory, which shows the file parses.